The video-player calls in the recommend feed fragment, and in the home screens that pause playback on tab or page switches, go through a class named c_2 with methods a, b and h. The names say nothing about what each call does. Pausing, releasing every player and leaving window-full mode all look the same at the call site, and that makes lifecycle bugs hard to spot. I want these call sites to use the player library's real, descriptively named manager API so each call reads as what it does. Playback behaviour must not change.

Today RecommendFragment calls into c_2 from com.shuyu.gsyvideoplayer. In onBackPress it calls c_2.a(getContext()) and returns early if that is true, otherwise it finishes the activity. In onDestroy and when load-more starts it calls c_2.b(). In onPause, in onHiddenChanged when hidden is true, and in onRefresh it calls c_2.h(). From these contexts I infer the meanings. The boolean call in the back handler is most likely the "leave window-full mode" check. The call made on destroy and before paging is most likely "release all videos". The call made on pause, hide and refresh is most likely "pause".

The fix is to import GSYVideoManager and call backFromWindowFull(getContext()), releaseAllVideos() and onPause() in those same places. I am keeping each call site where it is and leaving the surrounding logic alone. The early return in onBackPress stays. The load-more path still disables swipeRefreshLayout before releasing. onRefresh still turns off load-more before pausing. I could add a small wrapper of my own around c_2, but that only adds a layer. The library's manager already exposes these operations by name, so calling it directly is simpler.

The same c_2.h() call appears in HomeActivity's tab switch and in HomeFragment's page change, each wrapped in a try/catch that logs with Logi.e. Those get the same swap to GSYVideoManager.onPause(), and the try/catch stays so a failure still cannot block the switch. I still need to search the rest of the project for other c_2 uses so that none are left behind. I also need to confirm that the methods I map to behave the same as the old ones, because mapping pause and release the wrong way round would silently change behaviour. A manual test should cover these cases. Back from a window-full video returns to the list rather than finishing the activity. Hiding the fragment or switching tabs pauses playback. Starting load-more or destroying the fragment releases all players.